The continuation that initializes the lock authentication screen no longer fits the reworked view model. It relies on methods and imports the view model and view-state types no longer provide. Opening the screen should set the lock config, fill the form (the stored lock in edit mode, defaults otherwise) and show the prompt.

Right now the continuation updates the form through `target.l(...)` and the prompt through `viewState.l(...)`. The meaning of `l` is unclear. In edit mode it builds the form with `createEditViewState`, and it imports `ViewState` from `app.viewstate`. The view model now exposes `viewState` as a `MutableLiveData` and has a suspend `loadLock` that builds an `EditState` from the stored lock. `ViewState` lives in `lockview`, and `buildPromptText` is imported from `renlerex`. So I switch both updates to `setValue` and call `loadLock` in edit mode. `defaultEditState` stays for the other branch. I fix the two imports to match. The sibling `saveContinuation` gets the same treatment, using `setValue` and `value`.

The order has to stay as it is. `lockConfig = request` comes before the prompt is built, because `buildPromptText` reads `lockConfig`. A test should pin down three things. In edit mode the target receives what `loadLock` returns. Otherwise it receives `defaultEditState`. The `promptText` in `viewState` reflects the new request. I also need to check that the arguments passed to `loadLock` line up with its lock-id and new-lock parameters.